Package lookups are split across two helper classes, PackageUtils and PackageUtils2, in the same location package. Callers such as AppMarketUtils have to know which of the two holds the method they need. We want all package-manager helpers reachable from PackageUtils alone, with existing behaviour unchanged, so callers use one class and the duplicate can go.

AppMarketUtils calls PackageUtils2 in two places. One reads the UMENG_CHANNEL metadata to decide whether to route a "google" brand device to com.android.vending. The other gets the ApplicationInfo used to label each market in the chooser dialog. The same split shows up in the analytics and splash code. PackageUtils itself calls into PackageUtils2 for getPackageInfoWithFlags and getLaunchIntent. I am consolidating by moving the helpers into PackageUtils rather than keeping a forwarding facade. That leaves one source of truth and lets PackageUtils2 be deleted.

In this class the work is only retargeting the two call sites to PackageUtils.getMetaDataValue and PackageUtils.getApplicationInfo2. I keep the same argument order and the GET_CONFIGURATIONS flag. The moved methods need the same signatures and null-on-failure behaviour, so the chooser labels and the channel check behave as before. This file's imports still need a look, as does every other PackageUtils2 reference in the project. A test should check that getMetaDataValue returns the manifest channel and that the market chooser still builds its labels.